Two profile tests each repeat the same three steps to reach the edit-profile screen: open the profile, tap edit, wait for the screen. Navigation should be written once and shared, as the authentication tests do, so a flow change means one fix.

Both editProfileSendsChangedFieldsWithTheCroppedPicture and editProfileChecksFieldsInOrderAndSendsSevenPartsWithoutPicture start by calling toProfile(), clicking R.id.edit_profile and waiting for R.id.editProfileFragment before doing anything specific. That copy is the only reason the duplication exists. The authentication tests are getting the same treatment, with a toMatchingId helper replacing the repeated login, forgot-password and wait steps. So the natural move here is a toEditProfile helper built on toProfile, keeping the waitForScreen inside it so callers never see a half-loaded screen.

I keep the wait in the helper rather than in each test, because dropping it would make the first assertion on R.id.name_edit_profile flaky. The helper probably needs to sit beside toProfile, and I should check whether it already exists before adding it. Nothing after the navigation changes, so both tests should behave exactly as before. Their existing assertions on the name field and the "You did not change anything" toast are enough to confirm that.